Device registration analytics are currently reported through AnalyticsTracker's generic event call, under the general registration success and failure event names. Sign-up and login outcomes already go through the Mixpanel logging path with their own dedicated names. Device registration should be reported the same way, with names that make clear these events are about device registration and not user registration. That keeps dashboards unambiguous and keeps all analytics calls consistent.

In DeviceRegCallback, the failure branch builds an event map with the failure reason and error code. It shows an auth error, calls AnalyticsTracker.trackEvent at level 3 with registrationFailedEvent, and then copies the map into a HashMap<String, Object> for EventTracker.trackEvent under the same name. The success branch stores deviceRegData on the fragment, logs "device registered", and sends registrationSuccessEvent to both trackers. This happens before the isAdded check, so detached fragments are still counted. The login callbacks already use AnalyticsTracker.logMixpanelEvent for signUpFailedEvent and signUpSuccessEvent. So I'm moving device registration onto logMixpanelEvent, with dedicated deviceRegistrationFailedEvent and deviceRegistrationSuccessEvent names.

The same rename has to reach the EventTracker calls, so both sinks report one event name. Level 3, the map contents and the ordering stay exactly as they are. The detached-fragment behaviour is unchanged. This is part of a wider AnalyticsTracker cleanup: identifyUser becomes updateUserProfile, vodafoneValue becomes vodafoneLabel, and logOtpLoginFailed becomes sendOtpLoginFailed. The new constants and methods have to exist in AnalyticsTracker. I also need to search for any remaining users of registrationFailedEvent, registrationSuccessEvent or trackEvent before removing or keeping them. A test should check that a failed or successful registration sends the device-registration event names to both trackers, and that analytics still fire when the fragment is not added.